The client currently logs and drops WebRTC call-signalling pushes (ICE candidates, incoming call, answer, hang-up) and community message pushes as "push of unknown type". Voice/video calls and community messages therefore can't work over the socket. These pushes should be decoded and handed to the push listener, like the other push types already are, so that higher layers can react to them.

In SocketConnection, each push is dispatched by a switch on push.getType(). Every known type has its body parsed with the matching protobuf message, and the listener callback is invoked with the sequence number and the "more" flag. OFFICIAL_MESSAGE is one example. The server now also sends WebRTC signalling pushes and community pushes, but no case matches them, so they fall through to the default branch and are only logged. I'll add cases for WEBRTC_ICE_CANDIDATE, WEBRTC_INCOMING_CALL, WEBRTC_ANSWER_CALL, WEBRTC_HANG_UP_CALL and COMMUNITY_MESSAGE. Each case parses its body with the corresponding WebRTCProtos or CommunityV2Protos type. I still need to confirm that the push type enum actually defines these values.

I could forward these pushes as a single generic callback carrying raw bytes. That would break the established pattern of one typed callback per push, though, and it would push parsing into every consumer. So PushListener gets five new typed methods that follow the existing signature shape of seq, message and hasMore. Every implementation of PushListener must then implement them, probably as no-ops where calls or communities aren't relevant. A parse failure still throws as it does for the other types. Tests should feed one push of each new type and check that the right callback fires with the same seq, the decoded message and the correct more flag.